Network connections across the app are routed through Firebase Performance Monitoring's URL connection instrumentation. We want to drop that Firebase Performance dependency. Every place that opens a URL connection, including URLDataSource, should keep working with plain, uninstrumented connections.

Right now URLDataSource opens its connection in three places: getContentType (only when con is null), getInputStream and getOutputStream. Each one wraps url.openConnection() in FirebasePerfUrlConnection.instrument(...) and then casts the result back to URLConnection. GetLocationName does the same and casts to HttpURLConnection. If the Performance SDK goes away, these calls stop compiling. So the fix is to take out the import and call url.openConnection() directly everywhere. The cast becomes unnecessary in URLDataSource but stays in GetLocationName, because that code needs the HTTP type.

I'm not adding a wrapper or a no-op shim. There is nothing left to instrument, and a direct call is the simplest path. Behaviour stays the same apart from the lost monitoring. getContentType still swallows IOException, and the null checks on con still guard the stream calls. I still need to search the rest of the project for other instrument() uses and then remove the Gradle dependency and plugin. A test should confirm that getInputStream and getContentType still return data for a file: URL.